MuseActivity and FragmentDevice contain leftover noise that makes them harder to read. There is a view lookup whose result is never used, a calendar day-of-month read that goes nowhere, index checks with stray parentheses, a fully qualified FragmentManager type in the pager adapter constructor, and a local alias in FragmentDevice that only copies contentView. I want these tidied so that each statement does something visible. Nothing the user sees should change: the date picker, the device SN panel, the unbind dialog and the device page should all behave exactly as they do today.

In MuseActivity's setup, `findViewById(R.id.content)` runs as a bare statement and its return value is thrown away. A lookup like that has no side effect, so I can delete it. The date picker code calls `calendar.get(Calendar.DAY_OF_MONTH)` and also ignores the result. The calendar fields are already computed by the `get(YEAR)` and `get(MONTH)` calls just before it, and only `year` and `month + 1` go into `datePicker.setDate`, so that call can go too. The bounds checks on `index` and `selectedIndex` have redundant parentheses. I will drop them and keep the conditions exactly as they are: `>= 0` and `< devices.size()`. An out-of-range index must still give no SN panel and no unbind dialog, and the placeholder device with id -1 must still be skipped.

`DevicePagerAdapter`'s constructor spells out `androidx.fragment.app.FragmentManager` in full. I want the simple name there. First I need to check the imports. The androidx class has to be imported, and `android.app.FragmentManager` must not be, or the constructor would silently bind to the wrong type and the `super(fm)` call into `FragmentStatePagerAdapter` would fail to compile. If the import is missing I will add it instead of keeping the qualified name.

In FragmentDevice, `createView` copies `this.contentView` into a local `view` and uses it for the menu visibility, the icon click listener and the return value. Since `super.createView` fills in `contentView` first, I can use the field directly. One detail: the inner `onClick(View view)` parameter currently shadows the outer local, and that shadowing goes away once the local is gone. No test should see a difference. The existing checks that matter are these: the date picker opens on the current year and month, the SN panel and the unbind dialog appear only for valid indices, and the device page shows its menu and returns the inflated view.